RewardAdDialog still hides its buy button and watch label through the static ViewUtils.hide helper. Other screens are moving to the view extension functions in the views package. This dialog should use the same idiom so visibility code reads the same across the app and the ViewUtils import can go.

RewardAdDialog imports views.ViewUtils and uses it in two places. In setupObservers, when AdsRemoteConfig.setupPremium is false, it calls ViewUtils.hide on binding.btnBuy. In the else branch further down, it calls ViewUtils.hide on binding.tvWatch. Those are the only uses of ViewUtils here, so if I call the hide extension on each view directly, I can replace the import with views.hide. AdBannerLoader, ConvertClickHandler and SnapDocActivity are making the same switch to the views extensions.

The thing to watch is meaning. The extension has to do exactly what ViewUtils.hide does, so the buttons don't switch between invisible and gone. The views package also has a separate gone extension, so I still need to check which visibility state hide sets. No logic changes, and the conditions around both calls stay as they are. A check should confirm btnBuy is hidden when setupPremium is false and tvWatch is hidden in the else branch, with the same visibility state as before.